The direction-arrow handler factory for the record screen is typed against an unclear single-letter interface, `a`, from package `i.a`, where the other Dagger factories in the project use the standard `javax.inject.Provider`. That makes it hard to read, and it doesn't match the rest of the dependency-injection code. It should implement, accept and expose the standard provider type for both its boolean and device-id inputs.

Today `RecordScreenModule_ProvideDirectionArrowHandlerFactory` implements `a<DirectionArrowsFor>` and stores `booleanProvider` and `deviceIdProvider` as `a<Boolean>` and `a<String>`. Its constructor and its static `create` method take the same two types. Nobody can tell from `a` what contract it is. Sibling factories such as `TransactionLogger_Factory` and `RapDxViewModel_Factory` are moving from `i.a.Provider` to `javax.inject.Provider`. `RecordScreenModule` is also moving to the `kotlin.Metadata` and `Intrinsics` names. So this file is the odd one out.

The fix is to replace the import with `javax.inject.Provider` and swap every use of `a` for `Provider`. That covers the implemented interface, the two fields, the constructor and `create`. I'm keeping the field names and the constructor assignment logic unchanged. The `get` body sits outside the changed region. It probably only calls `get()` on the providers and the module method, so it should still compile, but it needs a check. Callers in `DaggerRapComponent` must now pass `javax.inject.Provider` instances to `create`, and I need to confirm they do. A compile of the component, plus a test that `create(...).get()` returns the top-mic arrows when handheld and the bottom-mic arrows otherwise, would pin the behaviour down.